Many methods in AppDBDimensions repeat the same finally-block guard. It ends the transaction only when the database is open and inside a transaction, then closes. The copies are identical, and the reason for the guard (open() or beginTransaction() may already have failed) is written nowhere. A future edit could drop or change one copy and leave a transaction dangling, or throw from a finally block. The guarded cleanup should be stated once, with that reason documented, and behave exactly as it does now. The sibling database classes should get the same cleanup.

Every transactional method in this class, including the restore path that rethrows and also calls closeResotreDB(), ends with a finally block that checks isOpen() and appDb.inTransaction() before calling appDb.endTransaction(), then calls close(). The check matters because open() or beginTransaction() can throw first. Calling endTransaction() on a closed database or outside a transaction would then throw from the finally block and hide the original exception. The logic is correct, but it is copied verbatim in each method, and nothing explains it.

I'll move that check into one private method next to isOpen(). Its comment will give the reason, and each finally block will call it before close(). I'm keeping it as a separate small step and not folding it into close(). Some finally blocks also close the restore database. I also don't want close() to quietly take on transaction semantics for callers that never began a transaction. In this class the old condition already went through isOpen(), so the new method uses the exact same test and its behaviour does not change. The order of ending the transaction, then close(), then closeResotreDB() stays the same.

The sibling classes AppDBTrainingHistory and AppDBExerciseInfo carry the same pattern, written as appDb != null && appDb.isOpen() && appDb.inTransaction(). They should get the same method so the three classes read alike. Dropping the explicit null check there depends on what each class's isOpen() does when appDb is null, and that still needs a look. A test should pin down three cases. A failed open or begin must leave the original exception visible. A normal run must still commit after setTransactionSuccessful(). A failure partway through must still roll back and leave the database closed.